Two lookups in the course topic database helper do not filter rows the way they should. The course list search by parent id and the lookup of downloaded course caches both pass only a bare column name as the clause text to greenDAO's raw query. The result is malformed SQL or an unfiltered query, with the bind argument left unused. These queries need to return only the topics under the given parent and only the tree nodes whose target type is a course. The course list and the download cache screen depend on that filtering.

greenDAO's queryRaw appends its first argument to the DAO's generated SELECT, which already aliases the table as T, and binds the remaining arguments to placeholders. Right now getCourseList passes the literal "parentId" and findDownloadCourseCache passes VideoTreeDao.Properties.TargetType.columnName. Neither is a clause. The SELECT ends with a stray identifier, and searchTxt or the course type value has no "?" to bind to. That probably throws or returns rows that are not filtered, which is why both methods misbehave.

The fix is to make each clause text a real condition: "WHERE T." plus the column name plus " = ?". I take the column name from the generated Properties constants, CourseTopicDao.Properties.ParentId and VideoTreeDao.Properties.TargetType, not from a hand-typed string, because the literal "parentId" is already wrong and may not match the real column name. This needs an import of CourseTopicDao. I could use queryBuilder with where and eq instead. The code and its comments already lean on queryRaw, though, so I keep that call and fix only the clause. The "T." prefix matches the alias greenDAO uses. I leave the comments describing what queryRaw receives in step with the new clause.

A test should check that getCourseList returns only topics whose parent id equals the argument, and returns an empty list for an unknown id. findDownloadCourseCache should build entries only from VideoTree nodes whose target type is TreeNodeTypeEnum.Course. The course type is bound as a string, so a test should also confirm that the comparison still matches how that column is stored.